On the shop home screen, tapping the chat icon before the store details have loaded crashes the app. The tap should do nothing until the store info arrives. Following the store should also send the currently logged-in user's id.

In connectClick, the existing comment admits that `info` is only set after the store-info response arrives. Until then, `info.getUserId()` dereferences null, and so would goToGroup. The simplest fix is to return early when `info` is null, after the existing logged-in check. That keeps the rest of the flow unchanged: comparing the user ids, the "can't chat with yourself" toast, and goToGroup. I prefer ignoring the tap over showing a message or queuing the action, because the data normally arrives quickly and the user can simply tap again.

In the follow branch, `stoid` is read from the logged-in info, but the `userid` field is probably not refreshed there. It may be stale or unset if the user logged in after the screen opened. I will assign it from `App.getInstance().getInfo().getUserid()` at that point. I still need to confirm where `userid` is used afterwards. Tests should check that a chat tap with null `info` neither crashes nor navigates, and that follow uses the current account's id.